The data methods the web server calls on JkMainer carry opaque sequential names: do_01, do_02, do_03 and do_04. Reading the request handler gives no hint of what each endpoint returns: all sites, one site, run data, or history for a date. Anyone maintaining the routes has to jump into JkMainer to find out. The methods should have names that say what JSON each one produces, so the handler reads clearly. Behaviour, responses and caching must stay exactly as they are.

In the web server's handler, each route under /m/ delegates to a static JkMainer method. /m/s/ calls do_01 for the whole slaveSites map. A per-site route calls do_02(sa). Two places call do_03: the cached path, which refreshes at most every 60000 ms and passes null, and /m/r/, which passes the suffix. /m/hg/ parses a date with SDF_HG and calls do_04. The first three bodies are simple Jackson serializations via jsonMapperMini. do_04 has a comment saying it returns, for the day of time t, each station's last run record no later than t. The numbered names are the whole problem.

I'll rename them to sitesJson, siteJson, runsJson and historyJson. Each name states the payload and the fact that the result is a JSON string. I'm not restructuring the routes or splitting runsJson into all-runs and one-run variants. The null-or-empty branch inside it already covers both callers, and a pure rename keeps the risk at zero. Signatures, including the thrown IOException, stay the same.

Every call site in this handler has to move with the declarations in JkMainer. That includes both runsJson call sites, and the null argument on the cached path must survive. Other classes may call the old names, so that still needs a grep before compiling. Since these are public static methods, compilation will flag any caller I miss. A test should check that each endpoint still returns identical JSON. Specifically: /m/r/ with an empty suffix still yields the full runs map, and the cached entry still refreshes on the same 60-second rule.